Calling toString() on GWithoutTx prints the fee and transaction private keys in full, so any log or debug output that includes these objects exposes key material. Key fields should appear masked in the string form, while the other fields still print as they do today.

Right now GWithoutTx.toString() builds its text with a StringBuilder, one "Name:value," pair per field. For Feepriv and Txpriv it calls getFeepriv() and getTxpriv(), so the raw hex key lands in the output. I want to keep the exact layout: the class name, the braces, the field order, and the comma before the closing brace. Callers and tests that look for fragments like "NoneExecer:" should keep working. The plan is to print the fixed string "***" for both key fields. I'm not going to drop the fields or print "null" when they're empty. If the label stays visible, a reader can still tell the field exists, and a constant mask gives away nothing about whether a key was set. The example comment should show the mask too.

GsendTx has the same Feepriv/Txpriv pattern, and other proxies carry key fields as well. A shared test should set a recognizable key such as "0x" + "ab" repeated, on every key-bearing proxy, and assert that none of their toString() outputs contains "abab".